The kill-result screen's code is hard to read. A comment in the success callback refers to the refresh-stop call as `listView.a`, which no longer matches the method actually called. Several locals have throwaway or misspelled names: `dr` for the cached content values, `ec` plus a redundant alias `top` for the current user's entry, `buleNum` for the blue-ball numbers, and a one-use temporary for the wager string. Please tidy these names and the comment so the code says what it does. Behaviour must stay exactly the same: list order, cached rows, ball rendering and point handling.

In the request success callback, the code parses the response with dealData and then calls listView.stopRefreshAndLoadMore(true). The comment above that call names listView.a, which is unclear and doesn't match the call right below it. I'll change the comment to name stopRefreshAndLoadMore and keep its meaning: true after a successful response, false on a network error.

In the lottery branch, the wager string goes into a local `nums` that is used once and then passed to showNumbers. I can pass lotteryEx.wagerStore straight in. The argument is the same either way.

The background thread that caches the response fills a ContentValues named `dr` with giftId, response and time, then inserts it into the "lottery" table through DbHelper. I'll rename it to `values`. The keys, the time expression and the insert call don't change. The time expression still takes the part of the first detail's create_time before the first space, or stores "" when the detail list is empty.

The reordering loop has the most clutter. When currentUserId equals an entry's user_id, the code fetches the entry as `ec`, removes index i, copies it into `top` and inserts `top` at position 0. Then, for the "power" gift type, it reads `ec.status`. Since `top` and `ec` are the same reference, I'll use one name, `entry`, for the add and the status read. The remove still happens before the add at index 0, so the order is unchanged. I'm not touching the loop bounds or the status pattern matching.

In showNumbers, `buleNum` is a misspelling of blue. I'll rename it to `blue` to match `red`. The split on "|" and then ",", the check that splits.length > 1 before reading the blue half, and the addBalls calls with Color.RED and Color.BLUE all stay as they are. The System.out.println of splits[0] also stays, because dropping it is out of scope for a rename.

Every rename is local to a method or an anonymous class. The file is the only code that changes, so no other callers are affected. One thing to check: giftId, response and lotteryEx are captured by the anonymous Runnable, and the new local `values` must not shadow any of them. It doesn't.

A test should pin down behaviour, since the names themselves aren't observable. The current user's entry should move to the front of dataList. For the power type, its status digits should still feed into the stored point total. A cached row should carry the date-only time, or "" for an empty detail list. A wager string like "01,02|03" should render two red balls and one blue ball, and a string with no "|" should render only red balls.